The filter screen's code is hard to follow because many local names mislead or hide intent. One check-state variable named for installments first holds the has-image state and is then reused. The year loader's argument is called an id although it is a position in the models list, and its range local is misspelled. A flag passed through to the field text setter is called "deletable". The count animation uses cryptic names and a redundant copy of its target. Please clean these up so the code reads truthfully, without changing any behaviour of the filter screen.

The filter screen builds several form sections and later reads them back into filterState. Reading it now, the names often say something other than what the code does. In the method that collects the filter state, a single CheckFormItem.CheckState local called installment first receives the state of the hasImageKey field, is compared to YES to set filterState.hasImage, and is then overwritten with the installmentKey state. The output is correct, but anyone scanning for where hasImage comes from lands on a variable called installment, which invites a wrong "fix". I want two locals, hasImage and installment, each declared where it is read.

loadYears takes a String named id, but it parses it with Integer.valueOf and uses it as an index into models, casting that entry to YearRange. The javadoc already explains it is a position, so the parameter should say so: modelPosition, with the doc comment updated to match. The local rang should become range. The same idea is already expressed in the sibling activity's year helper, which I am renaming to modelPosition as well, so the two read alike. The year loop itself, inclusive from getStart to getEnd with each City given id "0", stays exactly as it is.

selectItem's last parameter is named deletable, yet all it does is get forwarded as the second argument of field.setText. Judging by that use it is probably a notify flag rather than anything about deletion; I still need to confirm against the setText signature in FormField before settling on notify. Either way the method body is unchanged: out-of-range indexes are still ignored, and the stored value is still the position as a string.

animateCount keeps a separate final int to that copies target only so the anonymous Runnable can capture it. Declaring target itself final lets the thread read it directly, so to can go. dis becomes step, since it is the per-tick increment, computed as (target - selectedCount) / 20 with integer division. That division can yield zero for small differences or round away a remainder, which is exactly why the trailing block snaps selectedCount to target when the animation is still current; that guard must remain, comparing against target now instead of to. The countAnimation token check is untouched, so a newer animation still cancels an older one.

The rest is cosmetic. The year fields from_year and to_year become fromYearField and toYearField, matching the camelCase used elsewhere in that method, with both the declarations and the fields.add calls renamed. The redundant parentheses around sec in the picker branch go away, and the one-use PlateType local is folded straight into the filterState.plateType assignment. I am not touching the alternatives the code hints at, such as pulling the repeated state-reading into a helper; that would change structure, and this work is meant to be purely about naming.

Since nothing should behave differently, a test should pin down that filterState.hasImage follows the has-image checkbox and filterState.installment follows the installment checkbox independently, including the case where one is YES and the other is not. It should also check that the plate type is still read from the status section, that loading years for a model whose range spans several years yields one item per year inclusive, and that the count animation always ends with selectedCount equal to the target, even when the difference is smaller than 20.